In the Wi-Fi scan model, the loops that convert access point measures to and from their stored form use a one-letter loop variable, `r`, which tells the reader nothing. Rename it to something meaningful so these conversions read clearly, in line with the naming cleanup in the related scan and trigger classes.

WifiScan has two loops that name their element `r`. The first builds `apMeasures` from `result.getMeasures()` and skips null entries, as the existing comment says. The second turns each `WifiAccessPointData` back into a `WifiAccessPoint` through `toModel()`. `r` doesn't say it is a single measure, and it sits awkwardly next to the surrounding variable called `result`. I'll rename both loop variables to `measure`, matching how the getter and the list are already named. I'm not renaming `result` or the fields, because the goal is readability with no change in behaviour.

This is a pure rename. The null check, the order of elements, and the timestamp and connection-info handling all stay exactly as they are. BluetoothScan gets the same `measure` rename so the two stay consistent. No new test is needed. The existing round-trip checks should still pass, including the one where null measures are dropped.